The dynamics tabs screen builds its pager adapter against an unclear class, p_2, and overrides a method named a. It should use the standard AndroidX FragmentPagerAdapter and its getItem/getCount API, so the code compiles against the real library and reads clearly to maintainers.

Right now DynamicsTabsFragment imports androidx.fragment.app.p_2 and creates an anonymous subclass with childFragmentManager and behavior 1. It overrides getCount and a method called a(position) that returns DynamicsFragment.newInstance. The names p_2 and a have no clear meaning, and they probably don't resolve against the real androidx.fragment library. The obvious fix is to extend FragmentPagerAdapter directly and rename a to getItem. The constructor arguments and the getCount body stay the same. That keeps the behaviour identical: one fragment per tab, and with a single tab the position is always 0. I'm not adding a wrapper or changing to ViewPager2, because that would alter lifecycle behaviour.

The same unclear p_2 import appears in MatchTabsFragment, HomeFragment2 and DynamicsFragment, so those files need the same substitution. The navigator adapters there need the matching magicindicator names too. A quick test is a successful build, then checking that the pager shows the expected DynamicsFragment for position 0.